Intent extras and stored preferences are keyed by raw string literals repeated at each call site, such as "color_intent_key", "intent_key" and "agree_key". A typo in one place silently breaks data passing between screens. Senders should use the key the receiving screen defines.

In SelectColorConfirmListener, both branches of the keyword join put the combined color string under the literal "color_intent_key" before starting MoreSellerActivity. If both parts are non-blank they are joined with "|", otherwise they are concatenated. The reader side in MoreSellerActivity probably uses the same literal. Nothing ties the two together, so a renamed or misspelled key would compile but deliver null. The same pattern appears in GoodsCategoryFragment, HomeFragment, LoginActivity, ConfirmOrderActivity and the splash code.

I'll reference MoreSellerActivity.COLOR_INTENT_KEY so the receiving activity owns the key. That is better than a shared keys file because each screen documents its own inputs. The value must stay "color_intent_key", and the reader in MoreSellerActivity still needs a look to confirm it uses the constant. The join logic stays as it is. A test should check that the extra arrives under the constant, with "red|blue|green" for two non-blank parts and direct concatenation when one part is blank.